In the why-study fragment, the local names in `bindAdapter` are misleading. `resident_cities_adapter` holds option names, not cities or an adapter, and `ethnicGroupAdapter` is actually a `WhyStudyAdapter`. These names look copied from other screens and confuse readers. Rename them to match what they hold, with no change in behaviour.

Right now `bindAdapter` builds an `ArrayList<String>` from each `WhyStudayBean.DataBean`'s `getName()`. It passes that list, along with the shared `selectedNames` list object (not a copy), into a new `WhyStudyAdapter` and sets that adapter on `recyclerview`. The names `resident_cities_adapter` and `ethnicGroupAdapter` describe neither the data nor the type. The cause is naming only, so renaming is all that's needed. I'll use `optionNames` for the list and `whyStudyAdapter` for the adapter.

The redundant `clear()` on a freshly created list is harmless, so I'll leave it alone. The same pass of renames touches other files too, such as `englishBeanList` becoming `koreanBeanList` and `registerAccount` becoming `loginWithPassword`. I should keep each one local and consistent there as well. Behaviour must not change. A test, if any, would check that the adapter gets one name per bean in order and keeps the same `selectedNames` instance.